Every login, country, forgot-password and logging request builds its gameID, timestamp and signature by hand, and the MD5 helper has its own hex-encoding loop. Tidy this into shared code so requests stay consistent, without changing any signature the server checks.

Today `Utils.md5` hashes the UTF-8 bytes with `MessageDigest` and builds the hex string itself, formatting each byte as two lowercase digits. The request sites all repeat the same steps: put gameID and timestamp, then sign gameID, their own values and the timestamp with `AI.jdwp`. I'm moving those steps into `AI` so that each caller passes only its name-value pairs, in signing order. For the hex step, `HexStringUtil.byteArrayToHexString` is already available, so I'm reusing it instead of keeping a second loop.

The risk is the output format. Before relying on the helper, I need to confirm it gives lowercase, zero-padded, two-digit bytes. If it doesn't, every sig changes and the server rejects requests. I also need to check that the core helper package can depend on the payment kit in every build. A test should pin `md5` against a known digest, and check that the shared builder produces the same params and sig as the old inline code for a fixed gameID and timestamp.